The codebase uses its own callback types, ResultSupplier for no-argument callbacks and SingleArgFunction for one-argument ones, where Kotlin's standard function interfaces would fit. BaseFragment's queue of deferred actions and its runWhenResumed entry point take ResultSupplier. So Kotlin lambdas and library code that expect standard functions cannot be passed without adapting them. The fragment, adapters and lazy helper should accept and store the standard Kotlin function types directly, and behave exactly as before.

Right now BaseFragment stores deferred work in a list of ResultSupplier. runWhenResumed invokes the block at once if the fragment is resumed. Otherwise it casts the block and adds it to pendingActions. The resume coroutine walks that list with an iterator once resumed. The only method used on the callback is invoke(), and the standard no-argument function interface offers the same call. So I can switch the list's element type, the parameter of runWhenResumed, the cast and the iterator's type, and add the import. The queueing order and the resumed check do not change. The comment that blocks run directly while resumed, so the loop sees no new entries, still holds.

I am not adding an adapter from one type to the other. That would keep two parallel callback hierarchies alive, and callers would still have to wrap their lambdas. This has to happen across the codebase at once, because callers of runWhenResumed pass these callbacks in. SynchronizedLazy's initializer, the adapters' constructor parameters and fields, and lambda classes such as IntArgSupplier and PreviewClickHandler have to implement the standard interfaces too. Otherwise the code will not compile. Any remaining implementers or call sites of the old types still need checking. A test should confirm that runWhenResumed runs a block at once while resumed. It should also confirm that blocks queued while paused run in insertion order after resume.